The topic request manager is wired up with an API config type that comes from different packages in different places. That type is being replaced by the consolidated app info type, so the dependency graph no longer resolves. It needs to compile and inject one consistent type again.

The Java factory imports ApiConfig from app.config2. The Kotlin RequestModule imports it from app.info, and TopicRequestManager imports it from info. All three pass that value through createTopicRequestManager into the manager's appInfo field. The manager already names the field appInfo, so the data it needs is the app info type, and the config class is the wrong abstraction. I am switching every link in the chain to app.config2.AppInfo. Changing the factory alone would leave its provider signature out of step with RequestModule. I keep the factory's parameter name apiConfig as it is, since only its type has to change.

The same move touches the manager's other ties. The event names lose their prefixes (TopicState.Success/Error, Result.Success/Error) and HomeFeedUpdate becomes HomeFeedUpdateEvent, the Input field becomes eTag, and LatestNewsRequest.Input now takes listApiUrl().orEmpty() instead of the config. Whatever supplies AppInfo to the DI graph still needs a look. The main test is that the graph builds and the factory returns a non-null manager.